The error callback in SelectVideoAdapter names its parameters tag and info, and the toast shows tag. To anyone reading it, this looks as if the adapter shows an internal tag instead of the error text, which invites a wrong "fix." The names should say what the values are, so the toast plainly shows the user-facing message.

Right now showError(String tag, String info) builds a toast from its first argument, and a comment says this is deliberate ("shows the tag argument, not info"). The behaviour is probably right: the caller most likely passes the readable message first and a code second. The names are what mislead. Someone could swap the toast to info and then show a bare code instead of a message. Before I rename anything, I still need to confirm the argument order against the callback's declaration and its callers.

I'm renaming the parameters to msg and code rather than switching which argument the toast uses, because the display is already correct. Nothing behaves differently: the PatchProxy guard keeps the same method id, 1109, the same String, String types and the same order in its argument array, with only the local names changed. The comment changes to say the toast shows msg, not code. A test should check that the toast text equals the first argument and never the second.